The notices list can crash or hang when network requests go wrong. If a reply arrives after the fragment has been detached, the toasts that go through getActivity() can throw, because there is no activity any more. If the request fails outright (no connection, server error), nothing handles it. The progress dialog stays on screen, the pull-to-refresh spinner never stops, and the user gets no message. Replies that arrive late should never crash the screen, and a failed request should close the dialog, stop the refresh and tell the user there is no connection.

Right now the JsonHttpResponseHandler in NoticesFragment only overrides onSuccess. In that handler, the JSONException branch and both "no data" or "msg" toasts build their Toast from getActivity().getApplicationContext(). The request is asynchronous, so the fragment may already be detached when the reply arrives. Then getActivity() returns null and the toast throws. Nothing overrides onFailure, so a network error never calls pd.dismiss() or m_list_FansView.onRefreshComplete(), and the spinner and dialog are left hanging.

I will take these toasts off the activity and use AppContext.getInstance(), which is the application singleton and lives longer than any fragment. That is simpler than checking isAdded() at every toast site, and it matches what I am doing in the sibling fragments. For failures, the async-http library has both a JSONObject overload and a String overload of onFailure. I will have the JSON one forward to the String one, using String.valueOf(errorResponse) so a null body is fine. The String overload calls super, then dismisses pd, calls onRefreshComplete and shows AppContext.showToast(R.string.tip_no_internet). I use dismiss rather than hide, as in the other fragments, so the dialog is actually released. The success path already has the string toasts, and there is a JSONArray overload too, but the server always returns an object, so the two failure overloads are enough.

The same pattern has to go into ShowAllMyPhotos2, HottestTopicsFragment, HottestUsersFragment and FansFragment1. It is probably needed in other list fragments as well. The failure handler still assumes pd is non-null, so that is worth a look wherever pd is created late. A test should simulate a failed request and check that the dialog is dismissed, the refresh completes and the no-internet toast appears. It should also deliver a success reply after the fragment is detached and check that nothing crashes.